The news correction screen can be opened with only a document id and no title. Nothing checks that a user can type a title and an opinion there and still have the feedback sent with the right document id and text. This path needs a guarding test so it doesn't quietly break.

The existing screen tests cover opening screens and waiting for their content, but not this correction flow. NewsCorrectionActivity probably expects a title extra in its normal use, so the case where the caller passes only "docId" is the one most likely to regress unnoticed. Examples would be a null title, a send handler that bails out, or a body missing the id. I'm only adding coverage here. If the test fails, the activity itself will still need a look.

The test builds the activity through Robolectric with an Intent carrying docId 7 and nothing else. It fills et_title and et_you_opinion, then clicks tv_send. It then reads the captured "/api/doc/documentfeedback" request through the existing request helper and parses the body as JSON. It should pin down that "content" equals the typed opinion and that "docId" comes through as 7. Those two fields prove that the intent extra and the typed text both reach the request.